The project's view lookups still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(CheckBox)` and `(RelativeLayout)` in `SpeakerActivity`. These casts are redundant noise that the IDE and lint flag on current SDKs. The wanted outcome is cleaner lookups with behaviour unchanged. Similar leftover clutter elsewhere in the codebase should also be tidied.

In `SpeakerActivity`, `onCreate` casts the result of `findViewById` to `ImageView` for `iv_start`. `init` casts to `RelativeLayout` for `rl_settings`, and `initViews` casts to `CheckBox` for `cb_ch_to_uy` and `cb_uy_to_ch`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the assignment target supplies the type. So these casts add nothing. I drop them and leave the IDs and listeners alone. This relies on each field already being declared with its concrete type, which I should confirm. If a field were declared as plain `View`, the calls on it would stop compiling.

This is a sweep, not a one-off. The same redundant casts show up in the adapters, `KeyboardUtil`, `LoginActivity`, `TestActivity` and `TranslatorNew`. Doing them all at once keeps the project consistent. Alongside that I clear nearby clutter: the redundant `(Resources)` cast, a needless `(String)` before `toString()`, and the redundant `RecogString` field in `TranslatorNew`. This is a cleanup only. No test should need changing. A build plus a quick launch of each screen confirms the views still bind.